The apps list puts its native ad, and its initial scroll position, using a value called "page" that the loader passes back. What it really means is how many locked apps sit at the top of the list, so the name misleads anyone reading it. The name should say what the value is.

AppsLoadedCallback takes an int named page from AppsLoadListener.onLoadFinished and stores it. In its run step it sets the adapter's apps and builds a NativeAdInserter at page + 1. It then scrolls the recycler view to page + 1 + 1 + 3. These offsets only make sense if the value counts the locked entries ahead of the ad slot, not a pagination index. So the real problem is naming. The arithmetic should stay exactly as it is, and I am renaming the field and the constructor parameter to lockedCount.

A rename is better than deriving the count again inside the callback from apps. That would duplicate logic that the loader probably already owns. The change has to carry through the LoadCallback interface and AppsLoadListener.onLoadFinished, and whatever loader calls it probably needs a look too. A test should pin the behaviour: with N locked apps, the ad lands at N + 1 and the list scrolls to N + 5.